On the school bus info screen, the driver-name and phone fields both show the bus's departure location instead of the driver and the contact number. Riders cannot see who drives the bus or how to reach them. The fields should show the right data.

In SchoolCarInfoActivity the address field, the driver-name field peopleName and the phone field are all filled from schoolCar.getDepartLocation(). The address field is right, but the other two look like copies of that line that were never updated. The schoolCar model already has getDriver() and getContact(), so I bind peopleName to the driver and phone to the contact. All three fields stay disabled, so they are display-only, and the address binding does not change.

If the driver or contact is missing, the field probably shows empty, which is better than a wrong location. The fare line next to it has an open note about telling teachers from students; I leave that alone. A test should open the screen with a run whose driver, contact and location all differ, then check that each field shows its own value.